When an http:// address is handed to the player's setResource, the address that reaches MediaPlayer should differ from the original only where it has to. Raw characters in the path, such as a space or a non-ASCII character, must be percent-encoded. Escapes already in the address (%21, %2B), a trailing slash and the query string must arrive unchanged. Otherwise the server receives a different resource or different parameters, and playback fails or plays the wrong item.

Right now the player already encodes path segments of http addresses. The existing test in AndroidPlayerTest pins that a space becomes %20 rather than a plus sign. That test only uses a plain file path with no escapes, no trailing slash and no query, so it says nothing about those parts. I suspect the current encoding runs over each segment wholesale, and that is the likely cause of the problem. If so, an existing %21 probably turns into %2521. Splitting on slashes and joining again can drop the empty last segment, which loses the trailing slash. The query may get encoded, decoded or dropped, so %2B could become %252B or a bare plus that the server reads as a space. I still need to check what the code does in each of these cases.

The fix I want encodes only characters outside the allowed set in the path. It leaves a valid %XX sequence as it is, keeps the trailing slash, and passes the query through verbatim. URLEncoder is not an option: it turns a space into a plus and encodes the slashes. Decoding the whole address and encoding it again also fails, because it cannot tell an escaped %2B from a literal plus, and it would rewrite %21 as "!". I still need to settle how to treat a lone % that is not followed by two hex digits, and whether a fragment can appear. For the test, I'll extend playsHttpThroughMediaPlayerAndStops. It will pass a path with a CJK character, a space, %21 and a trailing slash, plus a query ?id=1&t=a%2Bb. It then asserts that MediaPlayer's data source equals exactly the expected address, where only the CJK character and the space are encoded.